The "next" button in the manual deskew screen is prepared through a `ColorFactory.applyTint(b, null, 1)` helper whose purpose is unclear. It should get the progress-button library's text-change animation, as the other camera-import screens do, so that showing and hiding progress behaves the same everywhere.

Right now `ManualDeskewFragment` finds `camera_import_next_button` and binds it with `ProgressButtonHolderKt.bindProgressButton(this, b)`. It then calls `ColorFactory.applyTint(b, null, 1)`, an opaque helper that takes an unused null and a trailing int. Its name says tint, but it sits exactly where the progress-button library expects its text animator to be attached after binding. The sibling fragments (`EditImageFragment`, `AutomaticDeskewFragment`, `ColorCorrectFragment`, `BuyDialogFragment`) are moving to `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`, so I'm doing the same here.

The fix is to replace the import and the call with that library function. Binding and the `ButtonClickListener` setup stay as they are, and the ordering stays too: bind, then attach the animator, then set the listener. A leftover `buttons.ColorFactory` import must not linger once the call is gone. A test should check that pressing next still shows progress on the button and that the button text animates back afterwards.